The member prize screen mutates the reward list that its adapter displays from a background loading thread. The adapter can then see its data change off the main thread, which risks crashes or inconsistent display. The list should only be refilled on the main thread, before the result is handled.

Today, when a page of rewards arrives with a non-empty list, the background code either assigns `rewardList` to the new list or clears it and adds the new items. It does this right where it reads `pageBean`, on the worker thread. Because the adapter holds that same list, a clear or addAll can land while the UI is measuring or drawing. That produces the usual "adapter content changed but no notification" failure, or rows that are briefly wrong. `totalPage` and the bundle's result string can stay on the worker side, since they aren't adapter data.

I post the refill as a Runnable on `sendMemberPrizeHandler`. The result message is also sent through that handler, so the refill runs on the main thread and queues ahead of the message. When the "success" branch runs, the list is already updated. I capture `pageBean.getList()` in a final local so the runnable doesn't re-read the bean. Both the null-`rewardList` case and the existing-list case move together. A test should check that `rewardList` is never touched off the main thread and is filled by the time the success message is handled.